In the grid transitions, the local that holds a slot's row index is named `rows`, which reads like a row count. In the three-row rotating grid, the Y-axis tilt angle is stored in `rotX`, which suggests an X-axis rotation. These names mislead anyone reading the layout math. Rename both so they say what they hold, with no change in behaviour.

In `computeFrame`, `slot % 3` gives one slot's row index, 0 to 2. That value feeds `px` as `(x1-rows)/3` and `py` as `rows-1`. Calling it `rows` is confusing, because the method also works with `maxRows` and `rowScale`, which really are counts. The tilt is 0 when `settings.count <= 3`. Otherwise it is `45 - shift*90/rowScale`. That angle goes into `rotateY`, yet it is named `rotX`, which points a reader at the wrong axis. I'll rename the row index to `row` and the angle to `tilt`, a neutral name that also matches the wording of the existing comment. I'll update that comment so it refers to `tilt` and not `rotX`.

This is a pure rename of locals. The arithmetic, the `count <= 3` guard and the transform chain stay as they are. HorizontalGrid2, HorizontalGrid3, HorizontalGrid4 and GridFold3 use the same `rows` pattern, and their comments already say "row", so I'm renaming them the same way to keep them consistent. A test only needs to confirm that the frames are identical before and after for a few slots and positions, including a count of 3 or less, where the tilt stays 0.